The encode method of the Lame MP3 wrapper allocates two new int arrays on every call. It runs once for every audio buffer, so a long recording produces a steady stream of garbage and GC pressure. Encoding output must stay exactly the same, but per-buffer allocation should stop.

Right now encode builds fresh int arrays l and r of length samples for each call. It shifts each 16-bit short left by 16 into them and passes them to lame_encode_buffer_int together with the samples count. The arrays live only for that one call, and the method is on the hot path for every chunk, so the allocation is pure churn. My fix is to keep two static int arrays that grow only when a call asks for more samples than they currently hold, and otherwise reuse them.

Because samples is passed explicitly to lame_encode_buffer_int, leftover values past samples from an earlier, larger chunk should not matter, though I want to confirm that the encoder reads only that many. The class already keeps lame and flags as static state, so sharing the buffers fits the existing single-encoder, single-thread model. Concurrent calls would now clash, which is probably already true for the static encoder.

A test should encode chunks of varying sizes, large then small, and check that the bytes match those from the old per-call allocation.